Stored sync accounts are loaded into fields whose names don't match their contents. The avatar column ends up in a field called status, and the display name ends up in a field called avatar. Anyone reading or using an account is easily misled. The fields should say what they hold.

In AccountTable, readAccount copies the "avatar" column into acct.status and the "name" column into acct.avatar. The method that builds the ContentValues does the reverse mapping, so a saved account round-trips correctly. The bug is in the naming. Any code that reads acct.avatar expecting an image gets the user's name, and acct.status is not a status at all. I will rename the fields on SyncAccount so the picture URL lives in picture and the display name in name. I will also make both the read and write paths use them. I am not swapping columns, because that would change what is stored.

The column names "username", "avatar", "name", "provider" and "sync" stay as they are, so existing rows read back the same and no schema migration is needed. Every other user of SyncAccount.status and SyncAccount.avatar probably has to move to the new names, and I still need to check them. Stale usages may already rely on the wrong meaning. A test should write an account, read it back, and check two things: the value written as the picture comes back in picture, and the name comes back in name, with nothing crossed over.